Closing the level-test answer screen while a question's audio is playing leaves the audio running in the background, and the screen stays tied up with the player. Also, going back from the last question leaves the button showing the last-question text instead of "next question". Both should be corrected.

Question audio plays through MediaPlayerHelper, which holds a static player. The comment I'm adding records that its completion listener holds this screen. The only teardown today is MediaPlayerHelper.stop(), called when the question changes. Nothing runs when the activity is destroyed, so the sound keeps going and the static player keeps a reference to a dead activity. I'll override onDestroy and call MediaPlayerHelper.realese() after super. I don't know why the helper method is spelled that way. Releasing the player, not just stopping it, also drops the listener's reference to the activity. The result screen plays listening rows through the same helper, so it gets the same onDestroy.

In the page-change branch I already stop playback, reset the pause icon and update the page counter. Moving back from the last question has to set nextQuestion back to R.string.next_question, because the last page probably sets a different label that nothing resets. A test should open the answer screen with fake media, tap audio_ll, check that MediaPlayerHelper.isState() is true, destroy the screen, and check that it is now false.